Several Android callbacks in the plugin use meaningless parameter names such as i, s, b, o and i1, so readers cannot tell which argument is the error code or message. Give them descriptive names so the code reads clearly, with the same behaviour.

In InterstitialAdLoad, the show-failure callback onInterstitialFullShowFail receives (int i, String s) and puts them into the event map under "code" and "message" before calling FlutterGromorePlugin.sendEvent with mEventKey. Only the map keys tell you what i and s mean. The same pattern appears elsewhere, for example the platform view factory's create(context, i, o) and the reward verify callback with b, i, s, i1, s1. These names probably came from IDE-generated override stubs. I'll rename them to code and message here, and to viewId/args and rewardVerify/rewardAmount/rewardName/code/msg in the other classes.

This is a pure rename. Java doesn't bind overrides by parameter name, so the SDK interfaces still match. The event map keys, values and order stay the same, so the Dart side receives identical events. I'll update comments that name the old parameter, such as the one about a null o, so they don't go stale. No new test is needed beyond compiling. An existing show-failure event test, if there is one, should still see the same "onError" status, code and message.